On the vehicle search filters screen, a user can switch the price period to daily and then tap "clear filters". The result handed back should then be an hourly search with the hourly price bounds, with nothing left over from the daily choice. Nothing checks this today, so a regression here would go unnoticed and users would quietly get searches with the wrong period or range.

The existing tests in VehicleSearchFiltersActivityTest cover how the period spinner is restored and saved. At position 1 it reads "Por hora", and SearchPrefs stores price type 1. No test covers clearing after the user has moved to the other period. The risky path is this: the user selects position 0, SearchPrefs saves price type 2, and then bt_clear_filters must reset both the type and the min/max bounds. If the reset only touches one of the two, or keeps the daily values, the caller gets an inconsistent PriceSearchVO. I want a test that pins the whole cleared result: type 1, min 10 and max 100, read from the "SAVED_PRICE" extra of the result intent.

Timing is the subtle part. The activity restores the saved period asynchronously. If I set the spinner too early, the restore can overwrite my selection. So I first idle the main looper for a couple of seconds using shadowOf(Looper.getMainLooper()).idleFor with a Duration, which needs the Looper and Duration imports. Then I select position 0 and wait until the preferences actually hold type 2, which shows the daily state is really in place before I clear. After the click, I wait for the result intent instead of assuming it is set synchronously. The test only drives existing UI, so it needs no production changes unless it exposes a real bug in the clear path. That path is probably worth a look anyway.